Every Robolectric test class that talks to the stub server repeats the same start-in-setup and stop-in-teardown boilerplate for it. Tests should be able to declare the stub server once and have its lifecycle handled automatically, so the lifecycle lives in one place and each test class stays short.

Right now CaptureActivityTest, like VerifyGameActivityTest, DeepLinkActivityTest and the other activity tests, keeps a mutable StubServer field. A @Before method assigns it from new StubServer().start() and an @After method calls server.stop(). The same dozen lines are copied into every class. It is also easy to misuse: GameLobbyActivityTest ends one test by reassigning server to a freshly started instance, so the @After stops only that new one. I want StubServer itself to act as a JUnit rule, so each class declares a single public final @Rule field and the rule starts and stops the server around every test. That also removes the option of reassigning the field mid-test.

This means StubServer has to become a rule, probably by extending ExternalResource or implementing TestRule, and must still stop the server when a test fails. The stray restart in GameLobbyActivityTest has to go. The other classes swap their imports for org.junit.Rule. Existing tests that pass should keep passing, and one check should be that a second test in the same class gets a clean server.